Item binding classes match data-binding variable ids against hard-coded integers, and the numbers already disagree between classes: itemData is 47 in some and 53 or 9 in others. When the generated variable ids shift, setVariable silently stops routing values and property notifications go out under the wrong id. Every binding should follow the project's current variable ids.

In this comment image binding, setVariable compares variableId against literals: 48 goes to setItemPosition, 47 to setItemData, and 62 to setPresenter. setItemData calls notifyPropertyChanged(47). These numbers only mean something while the generated id table assigns exactly those values. Sibling bindings use 53/54/70, and one uses 9/10, so at least some of these literals are already stale. A stale id makes setVariable return false, which callers read as "this layout has no such variable". I will import net.elrotia.shop.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, and pass BR.itemData to notifyPropertyChanged. Naming the symbol is better than renumbering to today's values, because the compiler then keeps them in sync.

The same swap has to go into every item binding that carries such literals, along with any comments that quote the old numbers. A test should set each variable through its BR id and assert that setVariable returns true and the setter took the value. It should also check that an unknown id returns false and that a wrongly typed value still throws ClassCastException.